Several gameplay bugs need fixing together. On the first game after launch, every board cell's pixel x position is zero, and each cell's y value overwrites its x. Runs of four or more are reported too early, and reported twice, when they lie along the last row or last column. Moving the cursor in the non-horizontal case lands it between cells instead of on the next cell. The AI's blocking move sometimes targets a nonsensical column. Cells should draw and hit-test in the right places, runs should be counted once, the cursor should snap to cells, and the AI should block in the intended column.

The board reset fills a per-cell array `board[row][col][layer]` in which layer 3 is meant to be the cell's x offset and layer 4 its y offset. Two things are wrong here. First, layer 3 is `col * self.cellSize`, but `cellSize` and `cellH` are only assigned much further down, on `self3`. The existing comment already admits that on the first call `cellSize` is still 0. Second, the layer 4 branch writes into index 3, so the row-based y value clobbers x and slot 4 is never set. I'll move the `(layoutMetrics[224] - 2) / 8` computation up, before the loop, and write layer 4 into index 4. `speed` is still derived from `self3.cellH` later. That only stays correct if `self` and `self3` refer to the same game object, which I believe they do but need to confirm. Computing the size twice would also work, but one assignment before first use is cleaner.

The two run-detection scans share the condition `row == 7 || col == 7` for "the run reaches the board edge, report it now". The comment explains that a run broken before the edge is reported later, in the else branch, when the breaking cell is reached. Only the edge in the scan's own direction of travel matters. In the scan where the column advances, `row == 7` is true for every cell of the bottom row. A run there gets reported as soon as it reaches 4, then again at 5, and possibly again when it breaks. Each report pushes an Integer side plus a cell array into `history` and calls `assignSlots`, so the duplicates corrupt scoring. The first scan should test only `col == 7` and the second only `row == 7`. I'm assuming the first scan is the column-advancing one, which I should check against the loop headers.

In the cursor step code, the ±1 branch adds one cell width, which is fine. The other branch computes `offset + (offset - boardX) % cell`. That adds the remainder instead of snapping, so a position 7 px into a cell moves 7 px further and stays misaligned. The intended value is the start of the next cell: subtract the remainder, then add one cell. With offset 57, a remainder of 7 and a cell of 20, that gives 70. The existing bounds check that drops targets outside boardX to dirtyBottom minus step still applies after this.

The AI's blocking move calls `playMove` on a rotated padded board and gets back a cell index. The board is 14 cells wide with 3 cells of padding, and `isPlayable(column + 3, …)` expects a padded column. `predictedCell / 14` is the row, not the column, so the column has to be `predictedCell % 14 - 3`.

For edge cases: a cursor offset exactly on a cell boundary has remainder 0, so the new formula still advances one full cell, which is correct. A run of exactly 4 ending at the edge must be reported exactly once. The move to the next cell must still respect the bottom bound.

For tests: right after the first reset, board[r][c][3] should equal c·cellSize and board[r][c][4] should equal r·cellH. A run of five along the bottom row in the column-advancing scan should add exactly two history entries. The cursor step from 57 should give 70 with those metrics. The AI column derived from a known predicted cell should use the modulo.